On the confirmed-deliveries list, rows behave wrongly. When a screen asks for cancel buttons they are hidden, and when it does not they show, even on rows that should never offer cancel, such as pickup-request points or same-day deliveries. The call button on rows without cancel does nothing, or dials the phone of whichever row the view showed before. A SEND row with no drop-off address can keep an old pin icon. The exception list has the same inverted cancel flag. Rows should show cancel only where allowed, always dial their own contact, and always show the right pin.

Right now `getView` sets the call button's listener only in the else branch, the one where the cancel button is kept. Rows that hide cancel, because they are a pickup-request point or a same-day delivery without `canAlwaysCancelDelivery`, set no call listener at all. A recycled view then keeps an earlier row's listener and dials that row's phone, and a fresh view does nothing. The SEND branch has a similar recycling gap. It sets the pin image only when `getDropOffAddressIfAny()` is non-null, so a SEND without an address keeps whatever icon the view last had.

The cancel button has a second problem. `setCancelButtonVisibility` runs last and reads `showsCancelButton` backwards. True sets GONE and false sets VISIBLE. So the flag is inverted, and whichever way it is set, it overwrites the per-row rule above. I considered just flipping the two branches, which is what the exception adapter needs because it has no per-row rule. But here a VISIBLE branch would undo the GONE that the row rule chose. So this method only hides the button when the flag is false and otherwise leaves the row's visibility alone. The `ExceptionDeliveriesAdapter` gets the plain flip. It is probably also worth a look at whether any recycled row in this adapter can come back GONE and never be set VISIBLE again, since the else branch sets only the cancel listener.

For the call button, I move the `finalPhone` listener out of the branch so every row sets it. It keeps the `tel_title` prefix and `trim()`. The pin moves out of the address check so every SEND row sets it. Because the flag now actually takes effect, `AbstractConfirmDeliveriesView` must call `setShowsCancelButton()` before building `DeliveriesListPagerAdapter`. Today the adapter receives `showsCancelButton` before any subclass has set it. The stale comments in the two new-point activities about the method never being called go away.

Tests should open the row views through the RecyclerView and check several things. On a screen that turns cancel off, both tabs' first rows have cancel GONE. On a pickup-request screen, a row whose cancel is hidden still dials its own number, with an ACTION_DIAL intent whose data is that row's `tel:` URI. The existing cancel helper should assert that the button is VISIBLE before clicking, so that a hidden button cannot pass silently.